Content items can't record that they have no owning content. The model forces a content ID, so a missing one either fails the NOT NULL constraint or is stored as 0, which looks like a real ID. A missing content ID should be stored and read back as absent.

Today `ContentItem` keeps `ContentID` as a primitive `long`, and the constructor, getter and setter all use `long`. That leaves no way to express "unknown". The DAO mirrors this: the column is `INTEGER NOT NULL`, and the DAO binds the value unconditionally and reads it back with a bare `cursor.getLong`. An item that arrives without a content ID therefore turns into 0 or breaks the insert. I'll switch the field, the constructor parameter and the accessors to `Long` so null carries through. The DAO then has to change with it. The property type becomes `Long.class`, the NOT NULL goes from the table definition, the bind is skipped when the value is null, and both read paths return null when `cursor.isNull` is true for that column.

Boxing affects callers. In the hybrid reader, comparing two `getContentID()` results with `==` would compare references, so those checks need `equals`. A null on the receiving side would still throw there, so that spot needs a look. A test should store a `ContentItem` with no content ID and read it back as null, and check that a real ID still round-trips unchanged.